The splash screen's paint code passes a bare 20 as the anchor when it draws the logo and the text lines. Nobody reading it can tell what that number means. It should state its anchor intent explicitly so the drawing code is readable and easy to change.

In the paint routine of SplashScreen, the logo image `gambar` is drawn centered by computing its top-left corner from `imgWidth` and `imgHeight`. Each text line is drawn at `x[i]`, which is centered using the font's `stringWidth`, and at `y[i]`. Both calls pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The positions already assume a top-left anchor, so the behaviour is correct. The magic number just hides that, and a reader could easily think the anchor means centering.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. That is the same value, so rendering doesn't change. I'm not switching to HCENTER anchors, because that would mean reworking the existing offset math for no gain. Nothing else needs to change. A quick visual check that the logo and text land in the same places is all the verification this needs.